The shared profile-update callback class still refers to older names for the node, subscription-preview and lifecycle types, so it no longer builds against the current models. That breaks subscription refresh, active-node selection, and the settings screen's lifecycle hook, which now depends on this class. After a refresh, nodes should merge by provider key and keep their identity. Stale nodes must never become the active node. The stored subscription record should carry the source URL and the parse-failure count. The settings screen should register its navigation observer on the real lifecycle owner.

This class dispatches on a case number, and several branches touch models that have since been reshaped. The node-selection branch only accepts a node whose id matches and which is not flagged, but it reads a `disabled` flag. The node model now calls that flag `stale`. The same check comes back twice in the subscription-merge branch: once when confirming the current active node survives, and once when falling back to the first usable node. All three places have to read `stale`, or the selection logic points at a field that no longer exists.

The merge branch reads most heavily from the old shapes. It pulls `importer.merger` as a `SubscriptionMerger` and walks `preview.items` as `SubscriptionItem`s. The types are now `SubscriptionNodeImporter` and `SubscriptionPreviewNode`, and the list lives in `preview.nodes`. Each preview node exposes its parsed node as `importedNode`, not `importNode`. The parsed node's fields are now `protocol`, `server`, `link` and `outbound`, and the `AppNode` constructor call has to take those in the same positions that `type`, `host`, `credential` and `config` filled before. On the `SubscriptionImporter` side, the `merger` property has to become a plain public field; as a private property it cannot be read as `importer.merger` from here.

I want to keep the merge algorithm as it is. Preview nodes are still keyed with `CacheKeyUtil.buildProviderKey` and existing provider nodes with `buildNodeKey`. A match still reuses the existing id. New nodes still get a random UUID and the current time, start enabled, and are stamped with the subscription source. Only the timestamp read on a match changes: the existing node's timestamp field is now `createdAt`, so that is what carries over. The inline comment still says "updatedAt". That wording needs a look so it describes what the code does.

The subscription record is built from preview fields that have also moved. `preview.title` no longer exists. Both name-like slots take `preview.url`, and the last count takes `preview.parseFailures` where `ruleCount` used to go. The node count stays `items.size()` and the disabled count stays `disabledNodes.size()`. The comment about stored counts is still correct for those two. The imports for `AppNodeSourceType` and `ListItemUtils` move to their new packages, `model` and `lists`.

Case 6 is the lifecycle branch. The settings screen now calls it through a disposable effect, passing the lifecycle owner and the view model. Right now it casts the argument to an unclear `u_2` type and calls `e().a(...)`. Since the caller passes an `androidx.lifecycle.LifecycleOwner`, the branch should cast to that and register the `NavigationObserver` through `getLifecycle().addObserver`. The returned `LifecycleDisposer` stays as it is and takes the owner and observer. It is probably worth checking that `LifecycleDisposer` accepts that owner type and that its removal path uses the same owner.

Tests should pin down a few things. Refreshing a subscription must keep the id of a node whose provider key matches. A new preview node must get a fresh id. Stale nodes must never be picked as the active node, either on direct selection or on fallback. The stored subscription record must carry the URL and the parse-failure count. For the settings screen, a test that saves apps and then moves between screens exercises the observer registration. The new always-direct test should also cover that path, by checking that the app drops out of the proxy list and group routes once saved.